The form-change procedures (Pegasus, and likewise Mighty, Dragon, Titan and Ultimate) still use the old names for the per-player Arcle flag, the one-shot "rising" flag and the Kuuga Arcle sound game rule. The player variables and game rules are being moved to new, consistently styled names, with the sound rule covering henshin sounds in general. Until every caller follows, the mod won't build. These procedures should work against the new names while behaving exactly as before: the same Arcle and leg-slot gating, the same one-shot rising upgrade and the same sound gating.

Right now the Pegasus change runs only when the player's capability has `ARCLE` set and the leg slot has no item tagged `minedriderkuuga:arcle`. A non-living entity makes that tag test false, so ARCLE alone is enough for it. Inside that branch, `risingReady` picks "risingpegasus". The flag is then set to false and synced, so later calls get "pegasus". The posture and standby_arcle sounds play only when `MinedriderkuugaModGameRules.KUUGAARCLESOUND` is on. None of that logic is wrong. The problem is the names: the player variable fields are becoming `arcle_inside` and `rising_ready`, and the game rule is becoming `HENSHIN_SOUND`. Every place that reads or writes the old names stops resolving.

I could leave the old fields in place as aliases. I'd rather not. Two booleans for one state can drift apart between `syncPlayerVariables` and whatever gets saved. A one-shot flag like the rising one is exactly where a stale copy would upgrade a form twice or never. So I'll rename every use straight through: both reads of the Arcle and rising fields, the write that clears the rising flag, and the game-rule check. The conditions, the order of operations and the sound positions stay as they are. Some comments still mention risingReady and KUUGAARCLESOUND; they describe behaviour rather than code, so they can be tidied separately.

The same edits apply to the Mighty, Dragon, Titan and Ultimate procedures. Any other readers of these fields still need a look, including the capability's NBT save/load keys and the network sync message. If the stored key strings changed too, existing worlds would probably lose their saved Arcle state. A test should check three things. First, with the Arcle flag set and no tagged leg item, one armed call yields "risingpegasus" and the next yields "pegasus". Second, a tagged leg item blocks the change. Third, turning the renamed rule off silences both sounds.